The home screen's image-picker callback checks the compressed image with an unclear utility call, `c0_2.f0`. It should use the readable file-existence helper that the other home-screen callbacks and the presenter are moving to, so the upload gate is clear and consistent everywhere.

Today `AddImagePathCallback.onResult` compresses the picked image to WebP through `ImageCompressor.compressToWebp`. It then passes the result to `c0_2.f0`. Only if that check holds does it call `uploadReferenceImage` on the `HomePresenter` and return. The name `c0_2.f0` says nothing about what it checks. The camera callback and the presenter use the same check for the same gate, and they are being switched to `FileUtils.isFileExists`. This class should follow, so the blankj utilcode usage reads the same throughout. I'll swap the import and the call and leave the flow alone: compress, check, upload, return.

I'm assuming `isFileExists` treats a null or empty path as not existing, the way the old check is relied on to. The camera callback can now pass a null path after a failed `uri2File`, so that behaviour probably still deserves a look. A test should pin that an existing compressed file is handed to `uploadReferenceImage`. It should also pin that a missing or null compressed path skips the upload and falls through to the failure handling.